In the broker listing forms tests, the tests for house cooperation and shop cooperation both reach the new cooperation form by repeating the same four steps. Each opens the work tab's partner-house entry, taps add, picks a purpose, and then takes the top page's view as the form. This duplication makes the tests noisy, and any change to how the form is reached would have to be made in each copy. The wanted outcome is for both tests to reach the form the same way through one shared path, with unchanged behaviour and assertions, so the tests read as what they actually check.

Right now houseCooperationSendsItsSchoolAndElevatorChoices and shopCooperationRentBegunWithAPointIsSentOnceTyped open with the same sequence. They call fromWork(R.id.mTextPartnerHouse) and tapOnPage(R.id.mLayoutAdd). Then they tap the purpose label by text on the top page ("普通住宅" in one, "商铺" in the other) and read TestSupport.topPage(main).requireView() as the form. The only difference between them is the purpose string, so the need is plain duplication rather than a bug.

I'll pull those steps into a private helper in this test class that takes the purpose and returns the form view. I'll place it next to the existing helpers such as tapOnPage and page. A short doc comment will say which screen it reaches. Keeping the purpose as a parameter covers both callers, and any other purpose label later. I'm not building anything broader, like a helper that also chooses rent/sell or the cooperation type. Those choices differ per test ("出售" vs "出租"), and they are part of what each test is about, so they stay inline.

The order of events must not change. Each test still registers the backend answer for /api/agent/release/house/cooperation before navigating, so the helper is called only after that put. The returned view must be the top page read after the purpose tap, as before. Otherwise the later findViewById calls for mLabelsViewRentSell and mLabelsViewCooperateType would hit the wrong page. Nothing outside this class needs to change for it, since the helper only uses existing TestSupport calls and the class's own methods. The check is simply that both tests still pass with the same assertions, which shows the extracted navigation lands on the same form.